The API request classes still use the old networking vocabulary: BaseRequest, ApiMethod, BaseParam, BaseResult, getResultClass, and a callback package. The core networking layer now uses request/response naming, so PoiDetail and its sibling request classes need to match it. Without that they will not compile against the core layer. The JSON field names and request behaviour must stay exactly as they are.

PoiDetail extends BaseRequest and passes ApiMethod.POI_DETAIL to the super constructor. It overrides getResultClass to return PoiDetailResult, which extends BaseResult. Its inner, non-static GeoInfoPara extends BaseParam. The other request classes (GeoInfoReq, PoiList, RecentFlower, AddSuggest, RecentFlowerDetail, GeoRecommendReq) follow the same pattern. Because the base types are being renamed underneath them, the cleanest fix is a mechanical rename in each class. I am not adding compatibility aliases, which would leave two vocabularies side by side. The new names are ApiRequest, ApiAction, ApiRequestBody, ApiResponse, and getResponseClass, with ApiCallback moving to the net package.

The @SerializedName keys, the field names, and GeoInfoPara staying a non-static inner class all stay as they are, so the wire format should not change. The @Override on getResultClass matters: it makes the compiler catch any class that still overrides the old method name. I still need to check the classes not covered here, and any callers of getResultClass. The javadoc in GeoInfoReq still mentions BaseRequest's default and probably needs rewording. A useful test serialises GeoInfoPara and deserialises a PoiDetailResult, confirming the JSON keys and the POI_DETAIL action are unchanged.